Line-item discounts on a checkout cannot report their discount class, type (percentage or fixed) or application method (automatic or manual) the way discount allocations do. Code that needs these, such as local tax calculation and allocation handling, has to work them out again each time. Every line-item discount should expose these values directly.

CheckoutLineItemDiscount is a sealed class. It carries an abstract amount and isAutomatic, and it has variants such as FixedAmount and Percentage. It has no way to describe itself using DiscountAllocation's vocabulary of DiscountClass, DiscountType and ApplicationType. Callers that treat line-item discounts as allocations probably branch on the subclass and on isAutomatic at each call site. I'll add three non-serialized computed getters on the base class. discountClass is always PRODUCT, since a discount attached to a line item is a product discount. discountType is PERCENTAGE when the instance is Percentage and FIXED for any other variant. applicationType follows isAutomatic.

I use plain getters with no backing fields, so the serialized shape of the @Serializable subclasses stays unchanged. I choose base-class getters over abstract members overridden in each subclass, which keeps the logic in one place. One edge case needs care: any future variant that is not Percentage falls to FIXED, and that may need revisiting. Tests should check each variant against both isAutomatic values, and they should confirm that serialization output is unchanged.